The device UI result and error handlers, DeviceErrorHandler among them, implement RxJava's Consumer directly. They should implement the app's own consumer callback contract instead, so UI callbacks depend on one project interface rather than the reactive library's function types.

DeviceErrorHandler is the error consumer for PinSubmitTask. Today it implements io.reactivex.rxjava3.functions.Consumer<Object>. Whatever kind it has, it shows a confirm dialog that resends through onSendClick and then releases sendNumber. The sibling handlers in this package follow the same pattern, namely OpportunityHandler, DeviceOpportunityHandler, ConnectResultHandler, ConnectDeviceAction, ConnectErrorHandler and ConnectionResultHandler. So the move to app.callback.ThrowingConsumer has to happen in all of them together, or the call sites that pass them around will disagree on the type. The accept(Object) body stays unchanged, except that ConnectErrorHandler and ConnectionResultHandler build their alerts with AlertDialogBuilder instead of MaterialAlertDialogBuilder. Otherwise only the implemented interface, the imports and the @Override note change.

ThrowingConsumer is not generic, so I drop the type argument. I still need to check that its accept signature is accept(Object), so the existing override matches. Wherever these handlers are handed to subscribe(), there probably has to be an adapter or a matching overload, and that still needs a look. A test should check that each handler still works with every kind it supports. It should also check that DeviceErrorHandler still shows the resend dialog and still releases sendNumber.